Adding a new entry to a zone set from the Edit Zone Set dialog saves it in the wrong place. The dialog shows the new entry under the selected zone set, but the saved XML puts it somewhere else: it looks up the selected node's parent and nests the entry under one of that element's children. The saved entry also inherits every child element of the sibling it was copied from. After a reload, the tree differs from what the user just created. The new entry should be written directly under the selected zone set, with no copied children, so the file and the tree agree.

At present the add path calls addNewNode with the id of selected_node's parent, passed through CommonClass.convertHTML2Node, and the XML search matches on that id. Once it finds the element, it takes the element's last valid child, deep-copies it with cloneNode(true), and overwrites id, name and alias on the copy. It then appends the copy to itemNode.getChildNodes().item(1), the child at index 1 of the matched element, not to the element itself. Whitespace text nodes count toward that index. Meanwhile erodel.appendNodeIntoTree puts the in-memory node under selected_node's own id. The XML and the tree are therefore keyed from different nodes, and the entry lands one level off in the file. Because the copy is deep, it also brings along all the children of the copied sibling.

My fix keys everything on the selected zone set. Both branches of the id check pass selected_node.getObjectId() to addNewNode, and the clone is appended directly to the matched itemNode. That is the same id appendNodeIntoTree already uses, so file and tree come from one source. I switch to cloneNode(false). A shallow clone of an element still copies its attributes, so id, name and alias can still be overwritten, and leftIcon can still be read from the clone, but the sibling's member children are left behind. An alternative would be to keep the parent lookup and repair the index-1 step. That would still leave the XML and tree working from different ids, and it would still depend on whitespace nodes in the index, so I don't take it.

One thing still needs checking. The old argument went through convertHTML2Node, and the new one is the raw object id. I need to confirm that the ids stored in the tree compare correctly against the XML id attribute without conversion, for ids that contain characters the conversion would have touched. The else branch still returns early when the tree selection's id is blank, and that stays as it is. I should also check other callers or dialogs that depend on the old placement under a nested child, and confirm that anything reading zone sets from the file expects entries directly under the zone set element.

A test should load a small zone-set XML, select a zone set, and add an entry. It should then assert that the new element is a direct child of the element with the selected id, that it carries the new id, name and alias, and that it has no child nodes even though the copied sibling had some. It should also assert that nothing was added under the element's second child, and that reloading the file puts the entry where the in-memory tree shows it.